Response callbacks decide success by comparing the result code to a bare literal 1. Some call sites already check against the shared success constant, and the two styles are mixed. Every success check should use the single shared definition, so the meaning stays consistent and is easy to change.

SureUploadCallBack's onSuccess treats the call as successful only when result?.code equals the literal 1. It then reads activity.isTg to choose the approved or rejected message. The same literal appears in the other OrderDetailActivity callbacks, such as RefundCallBack, StopRefundCallBack, PhoneCallBack and PhoneOrdCallBack, and in fragments and activities across the app. Existing comments in SystemNewsActivity and PerSonEditActivity already note that the literal is used there while HttpCodes.SUCCESS is used elsewhere. So the problem is inconsistency, not a wrong value. I'll import com.lc.rbb.config.HttpCodes and compare against HttpCodes.SUCCESS.

I'm keeping the safe call, so a null result still counts as failure, and the isTg branching stays as it is. This only holds if HttpCodes.SUCCESS equals 1, which I still need to confirm. The other callback files need the same swap. A test should check that code 1 still takes the success path with each isTg value, and that a null result or any other code does not.